Passing an in-memory Bitmap to PicturesUtil gives back a wrong picture. The halved result is a blank image with none of the source's pixels, and the full-size path doesn't use the given picture at all. Both should return the caller's actual picture, halved or kept, with rotation still applied.

Today setPhoto, when isMixBitmap is true, sets photo to a brand-new RGB_565 bitmap at half the source's width and height. The size is right, but the pixels are empty, so the caller's picture is thrown away. When isMixBitmap is false, photo is never assigned. setCompressPhoto then works on whatever photo already held, probably null or a stale image. I'll use Bitmap.createScaledBitmap on photoBitmap at the same half dimensions with filtering on, so the real content carries over. In the else branch I'll assign photoBitmap directly. Copying it there seems unneeded, since setCompressPhoto presumably derives its own output.

Half-size uses integer division, so odd widths round down, as before. A test should build a solid red 80×40 bitmap. The halved path should give 40×20 with red pixels. The kept path should stay red near the far corner. A 90° rotation should come out 40×80 and still red. Which public entry points pass which flag still needs a check.